The image-loading helper `ImageUtils2` has a meaningless name that does not say what it does. Adapters across the app, BubbleAdapter among them, depend on it. It should be renamed to `ImageRequestUtils`, and every call site should use the new name so the code reads clearly and keeps compiling.

In BubbleAdapter, when `preview_url` is non-empty the bubble preview is loaded through `ImageUtils2.requestImage`, with `R.drawable.default_user_bg` as the placeholder. The name `ImageUtils2` suggests a leftover duplicate rather than a purpose, and it is used in many adapters: PicListAdapter, GiftTargetAdapter, BlackListAdapter, LoveWallAdpter and others. I am renaming the utility to `ImageRequestUtils` without touching its behaviour. That means swapping the import and the qualifier at each call site and leaving the argument lists exactly as they are. That covers both the three-argument form and the five-argument form with width and height.

I could leave a deprecated `ImageUtils2` alias in place, but a clean rename is simpler and keeps one name across the codebase. I need to catch every reference, including ones in files I haven't opened yet, or the build breaks. The compiler will find them, so a full build is the real check. Beyond that, a quick visual check that avatars and bubble previews still load with the default placeholder is enough, since the logic itself is unchanged.